The image-picker adapter implements an interface and overrides a method whose names are unreadable, `a_2` and `t`. It should implement the picker's `ImageLoader` interface and override `displayImage`, so that picked images still load. It also has to follow the reworked `loadImg` config block.

`ImageLoaderAdapter` implements `a_2` from a package named `bb` and overrides `t`. It builds a file `Uri` from `imagePath` and hands it to `imageView?.loadImg`, which skips a null view. The block reaches the config through `it`, because `loadImg` takes `(ImageRequestConfig) -> Unit`. I am changing the supertype to `com.lzy.imagepicker.loader.ImageLoader` and the override name to `displayImage`, with the same parameters. I use the fully qualified name because the app already has its own `ImageLoader` object, and an import would clash with it.

`loadImg` now takes a receiver block, `ImageRequestConfig.() -> Unit`. So `it.model(...)` no longer compiles and becomes plain `model(...)`. Inside that block, `model` could mean either the new public property or the `model(Any?)` function. With a call in parentheses it should resolve to the function, but I should check it compiles. I should also check whether the picker interface declares more members, such as a cache-clearing method, that this class must now implement. A test should confirm that a local path reaches Glide as a file Uri and that a null view does nothing.